Intent launches across the codebase set their flags with bare integers such as 335544320, 270532608 and 268435456. A reader cannot tell which launch modes these are without decoding them by hand. Some call sites carry a comment explaining the number and others do not, so understanding the routing code depends on luck. I want every such launch, starting with the deep-link routing class, to state its flags by the standard Android Intent flag names. Runtime behaviour must stay exactly the same. This matters because these flags decide task and back-stack behaviour when opening the market and other apps.

DeepLinkRouter builds several market intents and adds flags as raw integers. These are the product detail by pid, the details by package name, and the detail search by keyword. Each adds 335544320, which is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The fallback path that starts intent4 sets 270532608. That is 0x10200000, meaning NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The generic VIEW intent built from the supported-apps resource sets 268435456, which is just NEW_TASK. None of these spots explains its number. Other classes follow the same pattern, and some of them keep a comment restating the flag names next to the literal. That comment is the smell: the name belongs in the code, not beside it.

The fix is to replace each literal with the OR of the named Intent constants. It must not change any value. The constants are compile-time ints, so the result is the same bit pattern. I keep each call's method as it is. The market intents use addFlags, which merges with existing flags, while intent4 and the VIEW intent use setFlags, which replaces them. Switching one for the other would be a real behaviour change, so I leave that choice alone even where it looks inconsistent. I also don't pull the combinations into a shared helper or constant. Spelling the two flags inline at each site keeps the launch mode readable exactly where the intent is started. It also avoids adding new API surface for a readability cleanup.

The same cleanup has to reach the sibling call sites. These are MarketLaunchHandler, the mini video view, the download client, PushIntentLauncher, AppInfoView, IdHelper, SearchableItem, InteractionTools and the track filter listener. Where a comment only decoded the number, I drop or trim it so the names aren't stated twice. Where a comment explains why the flag is needed, such as starting from a non-Activity context, I keep that reason. I still need to look for any other remaining literal flag values elsewhere in the project. I should also check the indentation I leave in PushIntentLauncher.

For verification, the important property is equality. A unit test could build each intent and assert that getFlags() equals the old numbers. For example, the market product-detail intent's flags should include exactly 0x14000000 when nothing else is added, and the launcher fallback's should be 0x10200000. A quick check that NEW_TASK | CLEAR_TOP == 335544320 and NEW_TASK | RESET_TASK_IF_NEEDED == 270532608 would guard against picking the wrong constant, since that is the only realistic way this change could go wrong.